The ads repository has no way to take a config JSON, such as bundled default settings or a fetched remote config, and fill its ad cache from it. Callers that hold such JSON cannot get the ads data stored without reaching into controller internals. A single suspending entry point on the repository is wanted.

Today the repository only wraps the database and exposes it through getAdsDao. The parsing of config JSON into ad settings lives elsewhere, in a loader that needs the SDK controller instance and the JSON. Nothing on the repository starts that work, so callers with JSON, for example the default-config path, have nowhere clean to hand it. I am adding loadRemoteConfig(configJson) as a suspend function. It builds an AdConfigLoader from SDKBaseController.getInstance() and the JSON, then runs it inside coroutineScope. The loader's launched jobs are therefore children of the caller's scope, and the call returns only when they finish, so callers can rely on the cache being filled. I prefer this to launching on some app-wide scope, which would return early and hide failures.

The JSON may be null. AdConfigLoader and the controller readers it probably calls, such as getOtherAdsConfig, getNativeAdsConfig and getNativeBannerConfig (a no-op), need to tolerate null. That still needs a look. The call also assumes SDKBaseController.getInstance() already exists. A test should pin down that the function does not return before the loader's child jobs complete. It should also check that a null config returns without throwing.